The measuring screen, along with the other claim and history screens, still refers to the old event and Bluetooth packages and to the old user-select listener name. These names no longer match what the rest of the project uses, so the activity no longer lines up with its neighbours. The measuring activity should build against the current app event bus, the current Bluetooth device class location and the current user-selection dialog listener. Its behaviour must not change: it still posts the no-BFR page event, the weight-save request and the user-activation request exactly as before.

Today the measuring activity imports `EventCenter` from `event` and `BluetoothDevice2` from `bluetooth`. It posts three things through `EventCenter.getInstance().post(key, payload)`. The first is the `ICAFPageShowNoBfrResponse` event, sent with a score when the impedances are valid and without one otherwise. The second is the weight-save request, keyed with the "ICAFApiConfigRequestPrefix_" prefix and followed at once by `finish()`. The third is the user-active confirmation after a user is picked. The user dialog listener is created as `UserAdapterDialog.AdapterDialogListener`. The sibling screens are moving onto the same names. They reach request/response subscriptions through `app.event.EventBus.getInstance()` and the dialog through `UserAdapterDialog.UserSelectListener`, so this file is the odd one out.

The fix is a rename, not a redesign. I point the import at `app.event.EventBus`, swap each `EventCenter.getInstance()` for `EventBus.getInstance()`, move `BluetoothDevice2` to `device`, and switch the anonymous listener to `UserSelectListener`. I keep the app's own keyed bus here and do not use greenrobot's `EventBus.getDefault()`. These posts carry string keys such as the "ICAFApiConfigRequestPrefix_" routing and are fire-and-forget, and greenrobot dispatches by event type instead. Moving to it would change delivery. The other screens keep greenrobot only for their UI events.

I still need to check a few things. `app.event.EventBus.getInstance().post(String, Object)` probably has the same signature and dispatch semantics. The overrides inside the listener (`onCancel`, and whatever selection callback this file implements) must match `UserSelectListener`. In another screen `onItemClick` became `onItemSelected`, so this file's callback names need a look too. A test should confirm a few things. It should check that the save request is posted under the same prefixed key with the weight. It should check that the no-BFR response carries the score only on the valid-impedance branch. It should also check that cancelling the dialog still calls `finish()`.